The new-lead "see all" list shows only the server's free leads. A lead the user has accepted disappears from it, so the user can no longer find it there. The list should show the free leads first, then the user's own new leads. Each date should appear in the user's time zone, as on the Home dashboard, so the two screens agree on when a lead came in.

Today the test for this list expects a single free lead, "Lingnan Tools". It taps its accept button, waits for the list to empty, checks the "Lead accepted successfully" toast, and expects an empty list when the screen is reopened. That describes the old behaviour, where accepting takes a lead out of the user's sight. The Home dashboard is moving to new-lead cards that include the user's own leads and allow accepting and releasing, with accept now asking for a feedback type first. This list has to follow the same model, or the two screens contradict each other. Dates are the other gap: the list should format them in the user's zone (+08:00) rather than show raw server time.

I'll rewrite the test to pin down the new shape. The list has two rows, free leads first, so row 0 is still "Lingnan Tools". That row's date reads "2024-03-05 11:30:00", which fixes the time-zone conversion. I'm dropping the accept flow here, along with the ShadowToast import and the mutable final list. The accept-with-feedback path now lives in the Home tests, and repeating it here would tie this test to a dialog it doesn't own. The stub server's data probably needs a second, user-owned lead. The list's adapter and date formatting still need a look.